The code spells out fully qualified class names, such as the Volley listener and error types in the account-notices fetch, where short names would do. This makes it noisy and inconsistent with the rest of the code. The doc comment on that method also describes request-queue use wrongly. Tidy both without changing behaviour.

In onGetAccountNotices, HomeActivity builds a StringRequest per stored account. Its success and error callbacks are written as com.android.volley.Response.Listener, com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, while the surrounding code uses short names. The method's Javadoc says each request gets its own RequestQueue. As I read it, the requests actually go through the app's single shared queue, so that sentence misleads anyone reading about resource use. I still want to confirm how the request is enqueued before rewording it.

I'm switching to the simple names Response.Listener, Response.ErrorListener and VolleyError and leaving the callback bodies alone. Before compiling, I need to check that Response and VolleyError are imported in this file, and that no other Response type, such as a Retrofit or OkHttp one, would clash with the short name. I'm doing the same cleanup in BranchActivity (Intent), CTFormHelper (StandardCharsets, adding its import) and CTApplication (Build). Nothing should behave differently, so a clean build is the main check.